The revive menu's pagination has its layout numbers written out by hand in several places: 18 players per page, the previous and next arrows at slots 18 and 26, and the page-info or "no players" item at slot 22. The same is true of the other chest menus, the confirmation dialog's buttons and the inventory scans. If someone changes one copy and misses another, the page count, the "On this page" figure and the Next button stop agreeing. Each of these values should be defined once and shared, with no visible change to the menus.

In PageManager the value 18 plays two roles. It is the page size in populateCurrentPage, where startIndex is currentPage * 18 and endIndex is capped at startIndex + 18. It is also the divisor in three separate page-count and per-page calculations: the totalPages figure in the navigation setup, the "On this page" lore line, and navigateToNextPage. Separately, 18, 26 and 22 are slot positions for the previous arrow, the next arrow and the centre info item. Two of those numbers are identical, but that is coincidence, not a relationship, so a reader cannot easily tell which 18 is which. The Javadoc on navigateToNextPage already warns about the case where its limit disagrees with the Next button, and hand-copied divisors are exactly how that kind of drift happens.

I am moving these values into a shared constants holder. The page size becomes ITEMS_PER_PAGE, and the slots become SLOT_PREV_PAGE, SLOT_NEXT_PAGE and SLOT_PAGE_INFO. The other screens use the same holder: ConfirmationDialog for slots 13, 11 and 15, both screen handlers for the 27-slot chest size, and ModCommandFunctions for the 36-slot main inventory. I prefer one holder over private constants in each class because the chest size and click bounds really are shared across handlers. RecipeScreenHandler already has its own recipe-index names, so there I will compare against RECIPE_BEACON_OF_LIFE rather than the literal 2.

The empty-list notice and the page-info item both sit at slot 22, so I will reuse SLOT_PAGE_INFO for both instead of adding a second name. navigateToNextPage currently divides by 18.0. I will cast totalCount to double before dividing by the constant, which gives the same result and matches the navigation setup. That method still lacks the Math.max(1, …) floor that the setup has. For a count of 0 it computes 0 pages and refuses to advance, which is the right outcome, but I will look at whether that difference is intended.

One coupling deserves a comment. Players fill slots 0 through ITEMS_PER_PAGE - 1, and the navigation row starts at slot 18. Raising the page size without moving the arrows would make player heads overwrite them. Naming the constants makes that relationship visible but does not enforce it.

Since nothing should behave differently, tests should pin down the current behaviour. With 0 players, only the notice item appears, at slot 22. With 18 players there is one page and no Next arrow. With 19 players there are two pages. With 40 players, page index 2 holds 4 heads in slots 0 to 3, its lore says "On this page: 4", and navigateToNextPage refuses to advance from the last page.